Comments in this activity, and across many sibling activities, name methods such as hideLoading and onRequestTriggered. The code actually calls other methods. Readers who follow those names find nothing, or the wrong thing. The comments should name the methods that are really involved, so they stay a trustworthy guide.

In the response callback, the comment says hideLoading is also called on the UI thread. The code right below it calls dismissProgress. The checkLiveStatus comment says a retry runs through onRequestTriggered. The other activities use the same retry path, and their comments name it retryRequest, onApiRetry, onRetryRequest, onRequestRetry or onRequestTriggered, apparently for the same base-class route. Probably these names drifted as the base class was renamed, and the comments were never updated.

I'll change only the wording, to dismissProgress and navigateTo. The sentences keep their meaning, and I won't touch any behaviour or rename methods to match the comments. Renaming would be riskier and is beyond what is needed. I still need to check that navigateTo on the base class really is the method that re-issues a request by RequestType. The same fix has to go into every activity that carries these stale names. Nothing executes differently, so there is nothing for a test to pin down. A compile and a search for the old names should be enough.